The Javadoc comments on the app's Robolectric-style UI tests start with short codes such as "C7:", "C4:", "B2:", "A1:" or "E6:". These codes point to an outside list of scenarios that a reader of the tests cannot see, so they tell the reader nothing. They also go stale whenever that list changes. Each test description should read on its own as a plain sentence about what the user does and what the app shows. Where a comment leans on another scenario's code, it should say in words what it refers to.

In the VIP card payment test class, each test's comment starts with a scenario tag. "C7:" is on the Alipay and WeChat join flows, the leave-before-shown case and the login gate with member term. "C4:" is on the WeChat card renewal. The sibling test classes do the same with A-, B-, C- and E- codes: coupons and card renewal, order sharing and tracking, account settings, market share, and avatar/share/city reorder. The sentence after each tag already says what the test pins down, so the tag adds nothing the test itself states.

The least disruptive fix is to drop the prefix and capitalise the first word. Every existing sentence but two is kept word for word. I could have replaced the codes with a fuller explanation or moved them into a separate annotation, but nothing in the tests reads them, so they only need to go. Two comments need more than a trim. "C4 in Chinese:" becomes "In Chinese:". The logout comment "B6 (with B3's logout "1")" depends on another scenario's code, so it becomes "With the password screen's logout "1"". That names the thing "B3" meant, since the set-password test covers that screen.

This only touches comments, so no test behaviour changes and nothing new needs testing. I will still search the whole test tree for any leftover letter-digit-colon prefixes at the start of a Javadoc, including class-level ones like the market share test's, so none are missed. I will also run the suite once to confirm it still compiles.